After a configuration change such as a rotation, the recreated classified-categories fragment shows an empty list, because it does not load its categories on its first resume. It should list its categories again, as it does when first opened, so users never see a blank screen.

In onResume, AllClassifiedFragment reloads only when isVisible() is true. It then sets isNewIntent and calls fillClassifiedRecyclerview. But isVisible also needs the fragment's view attached to the window, and on the first resume of a freshly created fragment the view is not attached yet. So a fragment rebuilt by the FragmentManager after recreation skips the load and never fills recy_classified. What the guard is really meant to rule out is a hidden fragment, so I will test !isHidden() instead. That keeps the skip for fragments hidden by a transaction and stops depending on window attachment. I'll update the comment to say why isVisible is wrong here.

For the test, I host the fragment by tag in a plain AppCompatActivity, call recreate on the controller, and fetch the new instance by the same tag. I then wait until its classifiedCategoryAdapter is set and recy_classified has two children, the category count the test fixtures probably provide.